When Android recreates PrivacyFragment after a configuration change or process death, it cannot be rebuilt, because it only has a constructor that takes isVideo. If it were rebuilt, it would lose whether it shows videos or photos. The fragment should survive recreation and keep its photo/video mode.

Right now PrivacyFragment has only a constructor taking a boolean, and it stores isVideo straight into a field. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, isVideo would reset to false, because nothing persists it. I want the state to travel with the fragment, and arguments are the mechanism the framework restores on its own. So I keep the existing boolean constructor for callers, have it put isVideo into a Bundle via setArguments, and add an empty public constructor. In initView I read isVideo back with requireArguments(). That works for both a fresh instance and a recreated one.

CropImageFragment has the same flaw with its path, and I am fixing it the same way. Other fragments that only have constructors with arguments probably need a look too. A test should recreate the fragment with isVideo true and check that it still shows the video listing.